When several CFDC11 policies run in one process, every frame computes its cluster number from a single shared width. Whichever instance was constructed last decides that width for all of them. Each policy's frames should keep using the cluster width their own policy was constructed with.

Right now `clusterSize` in CFDC11 is a static field, and each constructor call overwrites it. `CFDCFrame.getClusterNo` probably divides the page number by that shared value, the way CFDC9's frame does. So building a second policy with a different width silently changes how the first policy's frames group pages. Making the field per-instance in the policy would mean reworking the nested frame's access to it. A smaller fix is to give `CFDCFrame` its own `int clusterSize` and set it when the constructor builds the CLEAN and NORMAL frames. Inside the frame, that field shadows the static one by name, so `getClusterNo` likely picks it up without being edited. I still need to confirm that the method refers to it by that plain name.

The static can stay, because the constructor still stores into it. CFDC7 and CFDC9 have the same pattern and get the same treatment. One edge case is a `CFDCFrame` created anywhere outside these two constructor loops. It would keep a width of 0 and fail on division, so I need to check for other creation sites. A test should build two instances with different widths and check that the first instance's frames still compute cluster numbers with the first width.